The add-fund tests start the add-fund screen from a hand-built intent. A user only reaches that screen through the Add Fund button in the More menu. If that button stopped passing what the screen needs, the add-fund flow tests would still pass.

The tests should reach add-fund the same way a user does, and every flow after it should start from there. The QR screen's pull-to-refresh is also untested. A refresh should keep the already-loaded content on screen and then clear the refresh spinner when it finishes.

Right now `addFund()` calls `open(AddFundActivity.class, intent(AddFundActivity.class))`. It then waits for `btnProceed` to become enabled, which means the screen's settings have loaded. The intent comes from the base class, so what it carries is whatever `intent(...)` builds, probably the site URL extra. The More screen's Add Fund button makes its own intent, and no test feeds that one into the add-fund screen. HomeTest checks that the button's intent carries `extra_site_url`, but nothing checks that add-fund can actually load from it. A mismatch in extra names or in the target class would slip through.

My plan is to have `addFund()` do three things. It opens `MoreActivity` from its normal intent and clicks `R.id.btnAddFund`. Then it opens `AddFundActivity` from the intent that More just started. Every add-fund test already goes through this helper, so each of them now covers the real menu entry point at no extra cost. I also considered keeping the direct open and adding one separate navigation test. I prefer the chained version: the helper's wait on `btnProceed` then proves the screen loads its settings from the menu's intent, and a separate test would only check the handoff.

The base class is gaining a shared helper, `next(activity)`, that returns the last started intent. The launcher helper is also moving there from HomeTest. I'll switch every `shadowOf(x).getNextStartedActivity()` in this file to `next(x)`: the QR-for-500 path, the Enter UTR button, the screenshot pick result, and the amount validation test.

In the validation test, `assertTrue(... == null)` becomes `assertNull(next(addFund))`. That gives a useful message when it fails, and `assertNull` needs importing. `getNextStartedActivity` consumes the intent it returns, so the order matters there. The rejected 50001 must leave nothing queued, and the accepted 100 must then be the next intent, carrying `extra_amount` 100. `next(more)` inside `addFund()` takes the intent More just started before the add-fund screen starts anything, so the later checks are unaffected.

For the QR screen, the error-and-retry test already shows `loadingView` appearing on retry and then waits for `contentView` to become visible. After that, I'll simulate a pull: set `swipeRefresh` to refreshing and call `loadQrData()` directly. The test should pin down two things. First, `contentView` stays visible right away, so a refresh does not fall back to the full loading view the way the first load or a retry does. Second, the test awaits `swipeRefresh.isRefreshing()` becoming false, so the spinner is cleared once the data comes back. The clipboard check after it then confirms the UPI text survived the reload.

For that to compile, `swipeRefresh` and `loadQrData()` have to be reachable from the test package, like `loadingView` and `contentView` already are. That still needs a look in the activity and may need widening there. I'm calling `loadQrData()` rather than driving a swipe gesture, because Robolectric gestures on `SwipeRefreshLayout` are unreliable. The listener probably calls that same method anyway, which is worth confirming.